In the client modification record screen, a failed load-more still advances the page counter. The next load-more then skips the page that failed, so those records never show up in the list. A failed page should be requested again on the next scroll.

The comment on currentPage in ClientModificationRecordActivity says pages start at 1, reset to 1 on pull-to-refresh or a new search, and rise by one per load-more. The failure handler splits on refresh versus load-more. On load-more failure it calls mRefreshLayout.finishLoadMore(), hides progress and shows a crouton, but leaves currentPage as it is. The load-more path probably increments the counter before it sends the request. If so, the counter already points past the page that never arrived, and the next attempt skips it. The fix is to step currentPage back by one in the load-more failure branch only.

The refresh branch stays as it is, because refresh works from page 1. CusListFragment gets a similar rollback, guarded by currentPage > 1. I still need to check whether this activity could reach the failure branch at page 1 on load-more. If it could, a guard would be needed. I'll also update the field comment. A test should fail one load-more and then check that the retry requests the same page number.